The inventory list row does not build. Its countdown and "expired after…" formatting point at types and calls with unclear short names rather than the date library we actually ship. Its view fields carry no layout ids, and it reads item data through getters the current item model no longer has. The row should compile against the real date/period library and today's item model. Each field should bind to its view in the row layout. Behaviour should stay the same: a live hh:mm:ss countdown for inactive items that have not yet expired, a "N hours M minutes" expiry message, and the status icon, title, icon and price as before.

Today the holder keeps two shared static formatters and builds them through a chain of one-letter calls on types imported from packages with unclear names. The date type is an odd `b_2`. I read the chain's intent from the call shape and from the fragment that uses the same pattern. The countdown should be hours, minutes and seconds, each printed with at least two digits and separated by colons. The duration formatter should be hours and minutes with singular and plural suffixes. `refreshExpiry` shows the countdown only when the expiry date is non-null, passes a check that reads like "is after now", and the status is inactive. `getExpiredText` builds an hours/minutes period from the update time to the expiry time, but only when both are present and the update is not after the expiry.

The build fails because none of these names resolve, and the item accessors have drifted. `getTitle`, `getIconUrl`, `getStatus`, `getExpiresAt` and `getUpdatedAt` need to become `getName`, `getSizedIconUrl`, `getOrderStatus`, `getExpiresDate` and `getUpdatedDate`, and I still need to confirm each of those on `Item`. The library tests already call `getCreatedDate` and return a Joda `DateTime`, so the date getters probably return `DateTime` too. The bare `@BindView` annotations also give Butter Knife nothing to bind. They need `R.id.icon`, `expires_at`, `status`, `title`, `price`, `wasted` and `progress_bar`, and I should check that the row layout declares each of those ids.

I map each call to the real Joda-Time API instead of writing my own formatting, because the intent is plain. `PeriodFormatterBuilder` supplies `appendHours`, `minimumPrintedDigits`, `appendSeparator`, `appendSuffix` and `toFormatter`. `Period` with `PeriodType.forFields` limits the fields to hours and minutes, or hours, minutes and seconds. That keeps days from absorbing hours, which is what the original field arrays were doing. `DateTime.now()`, `isAfterNow` and `isAfter` fill in the comparisons. I rewrite the inventory fragment's formatter the same way so both places print identical expiry text. That fragment also moves `Listener` to the callback package and renames its factory to `newInstance`, and any callers of the old name need updating.

The edge cases all sit in the conditions, and I keep those exactly as they are. A null date hides the countdown. A date in the past hides it on the next tick. An active status hides it. In the expired text, an update time later than the expiry falls back to the plain expired string. Equal times are not "after", so they build a zero-length period. The refresh tick can also fire before the first bind, and the existing null check on `item` and `mExpiresAt` still covers that.

One behaviour to watch is how Joda prints zero-valued fields. By default the builder may omit zero fields, so a countdown under an hour, or an expiry of exactly so many hours, might print fewer parts than someone expects. I am not changing that here, because the builder configuration is the same as it was. Because the period is truncated to whole seconds from `DateTime.now()`, each one-second tick moves the display down by one.

A test should pin `formatExpiryDate` down for a date a known number of hours, minutes and seconds ahead, checking the two-digit, colon-separated output inside the `inv_item_expires_at` template. It should also record what appears when the hour count is zero. For `getExpiredText` it should cover three cases: both dates present with the update before the expiry, which gives the hours/minutes template; the update after the expiry, which gives the plain string; and a missing date. Checking visibility for inactive statuses against future and past dates would lock in the countdown rule.